OperateResultCountVO lets callers replace its whole set of failed row ids through a setter. This lets code swap out the collection that others may already hold, and the count object stops being the single owner of its failure record. The set should be fixed for the life of the object and only ever changed in place.

Right now failDataIdSet starts as a fresh HashSet. getFailDataIdSet hands back that live set, and its Javadoc already promises it is never null and mutable. setFailDataIdSet can then swap in a different set, turning null into an empty HashSet. Once a caller has grabbed the set through the getter and another path calls the setter, the two disagree. Also, any external set passed in becomes shared with whoever built it. I want one owned instance per object, so I make the field final and drop the setter. The getter stays as the single way to add or read ids. I don't want a defensive copy in a setter, since that still allows wholesale replacement. Whatever currently calls setFailDataIdSet has to change to addAll on the getter's set. That probably includes serialization or bean-copy code that relies on a setter, which still needs a look. A test should check that the getter returns the same non-null instance every time and that adds through it persist.